JSON parsing helpers are scattered across oddly named utility classes. H5JumpParser handles far more than H5 jumps, and there is also a separate JsonDataParser. Callers such as BehaviorWallpaperViewModel should use one clearly named parser utility, so developers can find parsing code and trust what each name means.

Today BehaviorWallpaperViewModel turns the response string into a BehaviorOnlineResult with H5JumpParser.paseJson2BehaviorWallpaperVo after an empty-string check. H5JumpParser has become a general home for parsing: wallpaper lists, preview details, response states, exchange history types and H5 jump info. JsonDataParser holds related logic such as the cash config update. The names mislead, so I am putting the JSON parsing under a single JsonParserUtils class. In parallel, the cache helpers are moving out of ThemeUtils into LayoutCacheUtils, and the Snackbar calls in H5Activity are moving to ToastUtils. I am moving code, not adding wrappers over the old class, so there is one source of truth and no deprecated aliases to maintain.

In this file only the import and the single call site change. The method keeps its name, paseJson2BehaviorWallpaperVo, and its signature, so the null check and getOnlineList handling stay as they are. I still need to search the project for every remaining H5JumpParser and JsonDataParser reference. A test should confirm that parsing the same behavior-wallpaper JSON produces the same online list as before.